The "films I created" list page in the tablet module no longer builds. The fragment still refers to an old binder class and its field name, passes a divider option and a context reference that no longer line up with what the project offers, and calls adapter helpers it never imports. The page should compile again and work as before: show the user's created film lists with a thin 1dp divider between rows, refresh and page through them, and open the film list details screen when a row is tapped.

Right now the fragment's initView sets up mCreateRv with a LinearLayoutManager built from mContext, chains setOnClickListener(::handleClick) onto the adapter, and adds a DividerItemDecoration with a marginBottom of 1dp. handleClick matches on MyCreateBinder and reads binder.data.filmListId, and the method that builds items wraps each MyCreate entity in MyCreateBinder. The binding now exposes mCreateRv and refreshLayout, so those references hold. The rest of the fragment does not line up with its dependencies: the created-item binder to use is MineMyCreateBinder, which holds the entity as bean rather than data, and the adapter extensions the fragment calls are not imported.

For the context I'll switch to requireContext(). It gives a non-null Context and fails loudly if the fragment is detached, which is better than depending on mContext. For the divider, the 1dp value is meant to be the line's thickness, not a bottom margin, so I'll pass it as lineSize. I still need to check that DividerItemDecoration's constructor names that parameter lineSize. I'll import setOnClickListener, notifyAdapterAdded and notifyAdapterChanged from the multitype package. The last two are probably what the refresh and load-more paths further down call to replace or append binders.

The shared extension file already has doOnMultiViewClick, and I could call that or setItemClickListener directly here. I'd rather keep the fragment's setOnClickListener call and have a matching alias in the extension file, next to one for appending a page, since other pages probably use the same names. The new multistate bindState wrapper should cover the bindState import this fragment already uses.

For edge cases, a null myCreates still gives a list sized for 10 with no items, and a null filmListId still falls back to 0L when opening details. A test should check that every MyCreate in the result becomes exactly one MineMyCreateBinder, in order. It should check that a null myCreates gives an empty list. It should also check that tapping mMyCreateHostLay calls startFilmListDetailsActivity with 1L and the entity's filmListId, or 0L when that is null. A quick look on a device should confirm the divider draws at 1dp thickness.